When several source images in a batch share a base name but differ in extension (for example "scan.jpg" and "scan.jpeg"), the compressor writes both to the same PNG and one silently overwrites the other. Undecodable files also crash with an obscure error. Each source should keep its own output, and a file that cannot be decoded should fail with a clear message.

Right now the output name comes from the source name with its extension stripped, plus ".png", and the file is written without checking whether that name already exists in outputDir. The comment even says that sources differing only by extension map to the same output. So "scan.jpg" and "scan.png" collapse into one "scan.png", and the later one wins. Separately, BitmapFactory.decodeFile returns null for files it cannot read, and the next compress call then fails with a NullPointerException that does not name the file.

I keep the base name as it is and add a numbered suffix, "_1", "_2" and so on, looping until the candidate does not exist. This keeps the common case's output name unchanged. It also avoids putting the original extension into the name, which would rename every output. A null bitmap becomes an IOException that names the path. I also move the close of the FileOutputStream into a finally so a failed write does not leak the stream. One thing still needs a look: if outputDir already holds files from an earlier run, they now cause suffixes instead of being overwritten. Tests should cover two same-stem sources giving two distinct files, and an undecodable input raising the IOException.